The shop tests fake a swipe by feeding touches straight into the trade list at fixed pixel positions. That sends the gesture to the wrong view, and the positions don't depend on the layout at all. The tests say the month picker opens on a leftward fling over the trade tab and closes on a rightward one. They should prove what a real user swipe does: travel across the shop's pages through the window, at positions worked out from the laid-out view. Otherwise the fling tests may pass or fail for reasons unrelated to how the screen really behaves.

Right now the test helper `fling` takes raw `from` and `to` x coordinates and splits the distance into three steps. It sends down, move, move and up straight to `shop.transactionListView.dispatchTouchEvent` at a fixed y of 200. The callers pass 400→100 or 100→400. This skips the window and the activity's own touch handling. It also ignores the page container, `R.id.shop_viewflipper`, which sits over the area a user actually swipes. The numbers assume a view size that nothing in the test checks, so the gesture might even land outside the view after layout.

I'd rather send the touches to `shop.getWindow().getDecorView()` so they take the normal route through the activity and down to whatever view is under them. The coordinates come from the flipper itself. I idle the main looper through `shadowOf(Looper.getMainLooper())` first so layout has run. Then `getLocationInWindow` gives the flipper's position and `getWidth`/`getHeight` give its size. A leftward swipe starts at 7/8 of the width and a rightward one at 1/8. Each step is a quarter of the width in the right direction, so three steps cover 3/4 of it and stay inside the view. The y stays at the vertical middle of the flipper. Timing stays the same: events at 0, 10, 20, 30 ms. The call sites now only state a direction, so the signature becomes a boolean `leftward` and not two integers.

I could have kept targeting `transactionListView` and just scaled the numbers. But that still wouldn't prove that a real swipe reaches the gesture handler. The first assertion depends on the same path too: a fling before switching to the trade tab must do nothing. Going through the decor view checks that for real. One edge case: if the flipper had zero width after idling, the step would be zero and the fling would do nothing. So the test relies on layout actually happening, which the idle call should make sure of.

The four call sites in `flingShowsMonthPickerAndAMonthShowsItsTrades` change to `fling(shop, true)` or `fling(shop, false)`. The assertions stay as they are. A leftward fling off the trade tab leaves `monthSelector` hidden. After `button3` it shows the picker and hides the user prompt. A rightward fling hides it again. A later leftward fling reopens it for the year and month selection. The test needs the imports for `shadowOf` and `Looper`.